AdStatusListener still depends on opaque package and member names for its callback type, the charset used to build its log prefix and action strings, and the call that reports a Boolean back to the caller. Nobody reading or maintaining it can tell what those types and calls are. The sibling receivers and the fragments that build these listeners are moving to the standard Kotlin types. This class should follow so that callers can pass an ordinary one-argument Kotlin function and the code reads plainly. Behaviour should not change.

Today AdStatusListener keeps a callback typed as oooO0ooO.oo00O0oo.o0oOooO.oooOOooO and, for ordinals 6 and 7, calls its o0oOoO0o method with Boolean.TRUE. It builds the log prefix and the two dispatched action strings with new String(bytes, oooO0ooO.O00.o0oOoO0o.o0oOoO0o). These names say nothing about what they are. Their usage gives it away: a single-argument call whose result is ignored, and an object handed to String as a charset. They are Function1.invoke and Charsets.UTF_8. WriteSettingsCallback, one of the objects passed in, is becoming a Lambda implementing Function1. So the field and the constructor parameter must take kotlin.jvm.functions.Function1, or that caller won't type-check.

I'll change the callback's type on the field and in the constructor, call invoke instead of o0oOoO0o, and use kotlin.text.Charsets.UTF_8. AdStatusReceiver is getting the same treatment, so keeping the two consistent matters more than adding a new interface of my own. That would only add another adapter. The byte tables and XOR keys stay exactly as they are. I'm not reading or touching them. The ordinal switch keeps its ordering caveat: cases 6 and 7 only invoke the callback and return, and other unmatched ordinals return silently.

Any other constructor call sites still passing the old type need a look. They probably change alongside the fragments that now use the androidx lifecycle APIs. A test should check three things. For ordinals 6 and 7 the callback receives exactly Boolean.TRUE and nothing is dispatched. Cases 4 and the earlier action case dispatch a string with viewModel.getConfig().source. The logged prefix decodes to the same text as before, assuming the old charset was indeed UTF-8.